Most push notifications never reach the user. The game recognises each push kind by its type name, but for many kinds the name it expects is not the one the server sends. New games (channel and multichannel), turns played, nearly expired games, wins, losses, channel levels, community roles and question reviews therefore post nothing. The server also sends a singular and a plural form for single-channel question publish, reject and revision, and the client knows no plural form. Every kind the server sends should post its notification under the right group and respect the user's notification settings.

Each NotificationType constant pairs a type string with a NotificationId group and a factory for the notification class. The tests treat that string as the value of the push's TYPE extra. NEW_MESSAGE, USER_REJECT, USER_RESIGN, GAME_EXPIRED, CUSTOM, FULL_LIVES and the two TYPE_-prefixed book kinds already match what the server sends. The other kinds carry strings that are just the constant names, such as "NEW_GAME", "TURN_PLAYED", "GAME_WON" and "QUESTION_ONE_PUBLISHED". The server sends different names: "NEW_GAME_CHANNEL", "NEW_GAME_MULTI", "USER_TURN_LOST", "GAME_NEARLY_TO_EXPIRE", "YOU_WIN", "YOU_LOST", "CHAN_NEW_LEVEL", "NEW_ROLE", and the CHAN_/CHANS_ question names. A push whose TYPE matches no constant probably falls through and posts nothing, which would explain why those kinds stay silent.

The cause is the wire value, not the Java identifier. So I change only the string in each constant. The constant names stay as they are, and so do their groups and factories. Code that uses the constants, such as the settings toggles or anything switching on NotificationType, keeps compiling and keeps its meaning. That code still needs a check that it never compares against the old literal strings. An alternative would be a separate translation table from server names to the current strings, applied before the lookup. That would keep two names for every kind and leave the enum's strings describing nothing real. The enum is the single place the client declares what it accepts, so it should hold the server's vocabulary.

The server sends a singular and a plural name for single-channel questions being published, rejected or sent to revision, for example "CHAN_PUBLISH_QUESTION" and "CHAN_PUBLISH_QUESTION_PLURAL". I add a _PLURAL constant next to each of these three. Each plural constant uses the same NotificationId.USER and the same notification class as its singular. Whatever distinguishes the wording is probably carried in the push's extras or handled inside the class, so I don't need new types. The multi-channel question kinds get only their new CHANS_ names. I haven't been told about plural forms for them.

Because each plural constant is a separate enum value, anything that enumerates NotificationType needs a look. A settings screen that maps kinds to toggles may need the plural kinds to follow the same toggle as their singular. Otherwise switching off question notifications would leave the plural ones posting. Any test or fixture that sends the old names, like "TURN_PLAYED", has to move to the new ones.

The tests should push the names as the host delivers them: a GCM RECEIVE broadcast to the declared receiver, which starts GCMIntentService, which rebroadcasts DISPLAY_MESSAGE to the game's receiver. One test should check that "NEW_GAME_CHANNEL" posts a notification in the GAME group whose accept action leads through the hub to GameActivity. The existing chat test should keep passing on "NEW_MESSAGE". A second chat test should check that messages from two senders stack and that tapping opens the friend list. The settings test should show that "USER_TURN_LOST" posts nothing once new-turn notifications are switched off, while "YOU_WIN" still posts. That proves the renamed types reach both the notification path and the settings filter. The GCM handler test should send "USER_TURN_LOST" and confirm the rebroadcast keeps the type, the game id and the app's own package.